The shared app-context helper, the loading-animation view, the network-error layout and the app flags have moved to new packages under new names. The occupy list fragment still imports and uses the old ones, so it no longer builds against the rest of the project. The fragment should use the relocated classes and keep working as it does now. Its empty page should still show the empty-list tip and the empty animation image, and its list should still use the classic load-more footer.

Today `OccupyListFragment` imports `config.AppFlags`, `common.util.app.base.AppUtils`, `common.view.loading.anim.LoadingAnimView` and `common.view.status.error.NetErrorLayout`. It declares `animLayout` and `netErrorLayout` with the two view types. It reads the empty-list string through `AppUtils.getAppString`, and passes `AppUtils.getApp()` as the context for the `ClassicsFooter`. Those classes have been moved, so every one of these references breaks.

The fix is to retarget the references rather than change any logic. `AppFlags` now comes from `flags`, and the context helper is `app.AppHolder`, with the same `getAppString` and `getApp` calls. The animation view becomes `supposed.relate.bunch.budget.SubPlus` and the error layout becomes `supposed.relate.ethics.safe.LoveHerself`. Why these names were chosen is unclear. `StrategyPickFragment` is moving to the same two view types and calls `setImageSrc` on `SubPlus` and `setClickListener` on `LoveHerself`, which suggests the API carries over. I still need to check that `setImageSrc` and everything else this fragment calls on `netErrorLayout` exist there. I could keep thin wrappers under the old names instead, but the sibling fragments reference the new types directly, so matching them keeps one source of truth.

Other places in this file probably cast `findViewById` results to the old view types, and those casts need the same change. The layout XML that inflates these views probably names the old classes as well, so it needs a look too. A cast mismatch there would only show up at runtime. A test should pin down that the fragment inflates and that the empty title shows the `empty_list_tip` text. It should also check that the anim view shows `empty_anim` and that load-more still respects the existing `filter` check.